Changing the avatar in the user profile currently sends the compressed picture's file path to the server, not the picture itself, so the server never receives the image. The avatar upload should carry the compressed picture's contents, as Base64 text in the form field.

Right now ImageUtil.compressImage writes a smaller JPEG and returns its path, falling back to the original path if anything fails. UserInfoActivity.httpPostHead passes that path string straight to userHead, so the field holds only a local file name and the server has no bytes to store. The fix is to give ImageUtil a way to read a file fully and encode it as Base64 text. The call site then sends that text instead of the path. I use android.util.Base64 with NO_WRAP so no line breaks end up inside the form value. I read the file with DataInputStream.readFully into a buffer sized by the file's length, and close the stream in a finally block.

If the file can't be read, I return null instead of throwing. The caller still needs a look for how a null field behaves in the request. Since compressImage can fall back to the original path, the original file gets encoded in that case. A test should pick a large picture through the selector and check that the server stores the actual image, reduced in size, and that the round avatar then shows the new URL.